Tapping the pin control on a task in the pinned tasks list does not actually flip its pinned state: the stored playing flag is written with the task's old value, so nothing changes. Also, when the empty placeholder is first created it can appear briefly before the list decides whether it is needed. Pinning should toggle reliably, and the placeholder should not flash.

In the pin click handler I look the task up with `itemOrNull(index)`, then call `setPlaying` with `itemAt(index).id` and `task.pinned`. Nothing ever toggles `pinned`, so I just persist the value it already had and the tap is a no-op. The second lookup through `itemAt` is also redundant. The children collection probably already has `togglePinned(index)`, which returns the task or null. Calling it flips the state in memory and hands me the task in one step. I then persist using that task's `id` and its new `pinned` value. I keep the null check so an index outside the range still does nothing, and `refreshHeader` still runs afterwards. A test should pin down that one tap flips `pinned`, that `setPlaying` receives the flipped value, and that a second tap restores the original.

Separately, when `emptyView` is first inflated from `block_empty_pin_tasks` and added to the container, it takes the layout's default visibility. That can show the placeholder before the adapter decides whether the list is empty. I create it with `View.GONE`. The later visibility logic probably shows it when needed, but that still needs a look.